BoolPair still takes its bundle key strings from the in-house MediaUtil helper, while the rest of the dispatch and session code is moving onto the androidx Media3 library. The key constants should come from Media3 so the project stops depending on the old helper.

BoolPair defines KEY_PRIMARY and KEY_SECONDARY by passing indices 0 and 1 to MediaUtil.toRadixString. Elsewhere the migration already uses Util.intToStringMaxRadix from androidx.media3.common.util for the same job. SessionCommand's field keys are an example. Once the old util package goes away, this class would no longer compile unless it makes the same switch. The fix is to import androidx.media3's Util and call intToStringMaxRadix with the same indices. I am not adding a local helper, because every other migrated class calls the Media3 function directly.

The risk lies in the key values themselves. These strings are probably used to write and read Bundles. If the old helper used a different radix, bundles written under the old keys would stop matching. I still need to confirm that toRadixString used the maximum radix. For 0 and 1 the result should be "0" and "1" in any radix, so the change is probably harmless here. A test should pin KEY_PRIMARY to "0" and KEY_SECONDARY to "1", and round-trip a BoolPair through a Bundle.